Two different LocationRepository classes, this one and app.remote.jobs.LocationRepository, both write locations.json. Each currently guards its saves with its own lock, so saves from the two can interleave and corrupt or clobber the file. Saves from both classes should be serialized against each other.

Right now saveLocationToCache and saveAllLocationsToCache synchronize on this class's own LocationRepository::class.java. The comment above them assumes only instances of this class write the file. The other LocationRepository in app.remote.jobs writes the same locations.json, probably with its own class lock. Two different monitors mean a read-modify-write in saveLocationToCache here can race with a save there, and one side's entries get lost. saveAllLocationsToCache replaces the whole file, which makes the clobbering worse.

The least invasive fix is to have both save paths here lock on app.remote.jobs.LocationRepository::class.java, the monitor that class's saves use, so every writer shares one lock. I still need to confirm that class really synchronizes on its own class object and does not use an instance or a private lock object. If it does neither, it needs to change too. Reads are left as they are. A test should run concurrent saves from both repositories and check that no entries are lost and the JSON stays valid.